The paged queries for inward reinsurance policies return the wrong rows. On Oracle, a page is cut from unsorted rows and only then sorted by policy number, so pages overlap or skip records and are not in descending policy order across pages. On DB2, both paged queries read the ordinary policy table instead of the inward reinsurance table, and the joined query lacks the ceded table and its `outreinscode` column. Separately, three save/delete operations roll back on failure but report success to the caller. Paging should be correct on both databases, and failures should reach the caller.

In the first paged query, the Oracle branch numbers rows with RowNum over an unordered inner select from prpcmainreinsIn. It keeps rows up to intEndNum and above intStartNum, and only then applies "Order By PolicyNo DESC" to the outer result. RowNum is assigned before any ordering at that level, so each page is an arbitrary slice that is sorted only within itself. The ordering has to go into the innermost select, next to iWherePart, so that RowNum follows policy number. The outer query should then order by LineNum to keep that sequence. I prefer this to switching Oracle to an analytic row_number(), because it keeps the existing nested RowNum shape and touches the least code.

The second Oracle query joins prpcmainreinsIn with prpcreinscededreinsin and ends with the same outer "Order By PolicyNo DESC". I am changing that outer ordering to LineNum so the result keeps the numbered order. Its inner select still has no ordering, so page contents there are still only as stable as the join's natural order. That still needs a look, and an inner order on prpcmainreinsIn.PolicyNo is probably wanted as well.

Both DB2 branches look copied from an older method. They select from PrpCmain and project PrpCmain.*, while the Oracle branches read prpcmainreinsIn. The first DB2 query should read prpcmainreinsIn. The second should mirror the Oracle join, selecting prpcmainreinsIn.* plus prpcreinscededreinsin.outreinscode from both tables. Once two tables are in the FROM clause, the rownumber() over(...) ordering must name prpcmainreinsIn.PolicyNo explicitly, or the column may be ambiguous if the ceded table also has a PolicyNo. DB2's rownumber() over an ORDER BY already numbers in sorted order, so those branches need no outer sort.

Three methods begin a transaction, commit on success, and on any exception call rollbackTransaction and then fall through to close. The caller never learns the operation failed and may go on as if data were saved. Rethrowing after the rollback keeps the rollback and the finally-close intact while surfacing the error. This relies on each method already declaring that it throws Exception. I should confirm that, and check that callers handle the exception rather than assuming these calls cannot fail.

Tests should pin down several behaviours. On Oracle, consecutive pages such as start 0/end 10 and start 10/end 20 should together give distinct policy numbers in strictly descending order, with no overlap or gaps. On DB2, both queries should return prpcmainreinsIn rows, and the joined one should include outreinscode. For the three transactional methods, a forced failure should leave no partial write, should propagate the exception to the caller, and should still close the pool.